The fragment and activity injector factories in app.di2 implement an interface with unclear names, rl.a_2.a_3, whose method is a() and which returns rl.a_2. This makes them hard to read and ties them to an opaque type. They should implement Dagger's AndroidInjector.Factory with its create method, so they plug into the standard dagger.android injection machinery.

Right now ForUsersFragmentSubcomponentFactory3 implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The body casts the instance to ForUsersFragment and calls getClass(). The cast and that call only fail fast when the instance is of the wrong type or null. It then builds an injector from the stored component and module, not from the instance. The unclear interface is the problem: it carries no meaning, and probably any code expecting a Dagger factory cannot use these classes.

I am switching the implemented type to AndroidInjector.Factory, renaming a to create, and returning AndroidInjector. I keep the body exactly as it is. Every sibling factory in the package gets the same treatment, including the Payment, Orders, Splash, Faq and Specials factories, so they all agree. The returned members-injector classes probably have to implement AndroidInjector as well, and callers of a() need updating; both still need a look. A test should check that create still throws on null or a wrong type and returns an injector for a valid fragment.